In both step-counting services, the field holding the dynamically registered broadcast receiver is called mBatInfoReceiver. The name suggests it listens for battery information. In fact it handles screen, user-present and system-dialog broadcasts, and its comment calls it a shutdown receiver. The misleading name makes the code harder to read and maintain. The field should get a name that describes what it actually receives, with no change in behavior.

StepService and StepService2 each build an IntentFilter. The lines I have in front of me show filter actions including ACTION_CLOSE_SYSTEM_DIALOGS in both, plus ACTION_USER_PRESENT in StepService2. Each service creates an anonymous BroadcastReceiver that switches on intent.getAction(), stores it in mBatInfoReceiver, registers it, and unregisters it in teardown. Nothing in it relates to battery state, so the name is simply a leftover. I'm renaming it to mBroadcastReceiver in both services so the naming stays consistent. It is generic, but it fits a receiver that handles several unrelated system actions. A more specific name tied to one action would also mislead.

This is a pure rename of a private field. Every reference sits inside its own class: the declaration, the assignment, the registerReceiver call, and the unregisterReceiver call in the teardown path. StepService guards unregistration with a null check and StepService2 does not. I keep that difference exactly as it is, because this change is about naming only. The Chinese comment on the field in StepService stays unchanged. I should still search the project for any reflection or string reference to the old name, though for a private field that is unlikely. No new tests are needed beyond confirming that both services compile and that the receiver still registers and unregisters.